The preferences menu code is hard to follow. In the method that refreshes the table-colour buttons, the four buttons are held in variables named only by number, and the switch labels run in a different order (red, green, blue, black) from the buttons. That makes it easy to set the wrong image. The balls button also reuses one of those variables. The click handler for the sounds toggle has a generic name that says nothing about sound. The back handler qualifies `this` for no reason. Please make this code clearer without changing what the menu shows or does.

Right now `updatePreferences` looks up the four pool-table buttons into `imageButton`, `imageButton2`, `imageButton3` and `imageButton4`. They are the green, blue, red and black buttons, in that order. The method first gives each button its plain drawable. Then it swaps in the locked drawable wherever `blueUnlocked`, `redUnlocked` or `blackUnlocked` is false. Last, it switches on `tableColourSwitchMap()[tableColour.ordinal()]` to mark the selected table. The comment already warns that the switch labels are 1 red, 2 green, 3 blue and 4 black, so case 1 touches `imageButton3`, case 2 `imageButton`, and so on. To check that case 1 lights the red button, a reader has to count back to the lookups. That cross-referencing is exactly where a wrong-colour bug would slip in.

The fix is naming: `greenButton`, `blueButton`, `redButton` and `blackButton`. Then every line states which colour it touches, and a mismatch such as a red drawable on `blueButton` is obvious on sight. I considered reordering the switch or the lookups so the numbers line up. That would only move the confusion, and the label numbers come from the switch map, which I don't want to touch. Keeping the order and the three-pass structure (plain, then locked, then selected) leaves behaviour identical. The comment about a selected table showing as selected even when locked still holds.

There is one subtlety. After the switch, the current code reassigns `imageButton` to the `button_balls` view and uses it for the ball-set section. Once the first lookup is renamed, nothing named `imageButton` exists any more, so the balls lookup needs its own declaration, `ImageButton imageButton = ...`. This also ends the reuse of one variable for two unrelated buttons. I'm leaving the ball-set logic below it alone, including the noted behaviour that only labels 1 to 3 match and a stored challenge set keeps the old image and text. Changing that is out of scope for a readability pass.

In `onBackPressed`, `PreferencesMenuActivity.this.overridePendingTransition(...)` is a plain method on the activity itself; the qualifier adds nothing. I'll call `overridePendingTransition` directly, still after `super.onBackPressed()`, and do the same in `AboutActivity` for consistency. The fade animations stay `R.anim.fadein` and `R.anim.fadeout`.

The toggle listener `CheckedChangeClickListener` copies the sounds toggle's checked state into the activity on each click. Its name describes the mechanism, not the purpose, so I'll rename the class and its constructor to `SoundToggleClickListener` and update the construction in `onCreate`. Any other references to the old name still need a look so the build doesn't break. While tidying listener names, the continuous-timed button in `SinglePlayerMenuActivity` currently uses `VsDroidChallengeClickListener`, which reads as if it were for challenges. It should get a name matching its button. That rename has to reach the class declaration and every place it is constructed.

None of this should change observable behaviour, so a test should check that the drawables stay the same. For each `tableColour` value, with each combination of the three unlocked flags, it should check which drawable each of the four buttons ends up with. The selected image must win over the locked one, and locked tables that are not selected must show their locked image. A second check should cover the sounds toggle: clicking it still pushes the toggle's checked state into the activity. The back press should still finish with the fade transition.